HSQueryBdData passes raw numbers (3003, 3004) as Handler message codes for "page of items received" and "query finished with total". HSFileManager dispatches on these codes. The senders and the receiver should refer to the same named codes, so they cannot drift apart and readers can tell what each message means.

In queryPage, each page of parsed items goes to responseHandler as what=3003 with the list as obj. If the page is exactly PAGE long, I fetch the next page. Otherwise I send what=3004 with the running total in arg1. HSFileManager's handler switches on those same literals. HSH100AllParseJson emits them too, and it also emits 1192977 for its outstorage failure. Nothing ties these magic numbers together except coincidence. I want one shared definition in the Constants class, FIRST_RECEIVE_PAGE_DATA_CODE and RECEIVED_PAGE_DATA_CODE, used by every sender and by the handler's case labels.

I keep the same numeric values, presumably 3003 and 3004, so any receiver I haven't converted still matches. Those values still need confirming in Constants. The case labels need compile-time constants, so these have to be static final ints. Behaviour here should not change: the same payloads, the same arg1 total, the same recursion on full pages. A test should check that a short final page still produces the list message first and then the count message carrying the accumulated total.